In StaffFragment, two places store `requireContext()` in a local called `tagService` just to pass it to `getStaffTaggedForms` on the next line. The name suggests a service object, but it is only a Context, which misleads readers. The call sites should be simplified, and behaviour must stay exactly the same.

Right now the fragment loads the cached staff-tagged forms twice. The first time is during setup, after the recycler view gets its `GridLayoutManager` and `listAdapter`. The second is inside the observer that runs when new data arrives. In that observer it shows the recycler view, hides the progress bar, reloads `forms`, updates the list and calls `updateNoticeBoard`. Both places write `val tagService = requireContext()` and then call `getStaffTaggedForms(tagService)`. The local adds nothing and its name is wrong: it holds a Context, not a tag service.

I could rename the local to `context`, but inside the `apply`-style block the name `context` is already used for the RecyclerView's own property, so a new local with that name would just add confusion. Passing `requireContext()` directly is the cleanest option. It is still evaluated at the same moment, and it throws in the same situations if the fragment is detached. Nothing else in the file uses `tagService`. There is no new behaviour to test; the existing checks that cached forms display and refresh through the observer should still pass.